Team P2P status codes such as 221, -211, -112, 101, 122 and 202 are scattered as raw integers through the message consumer, chat rows, the detail screen, the adapter and the chat view model. Nobody can tell what they mean. They need shared, descriptive names so that every place agrees on them and reads clearly.

In MessageStatusConsumer, a TeamP2P action attachment whose actionType is 0 gets an actionType derived from teamStatus. It becomes 1 when the status is 221 and 2 otherwise. The same literal 221 appears in ChatViewModel. It also appears alongside -211 and -112 in ChatRowTeamP2PAction's button visibility and dispatch methods. TeamP2PAdapter and TeamP2PDetailFragment use these codes too, along with 101, 122 and 202. A comment in ChatRowTeamP2PAction already says its button statuses must match those handled in its dispatch methods, but nothing enforces that.

I'll refer to the codes through one shared set of named status constants and import it everywhere they are used. The values stay the same, so behaviour does not change. The constants must compile to plain ints, because the Kotlin `when` branches compare against them and the Java code compares against them as well. A test should check that an actionType-0 attachment with status 221 still becomes 1 and that any other status still becomes 2.